ActionLambda is the small callback that ContentController hands out for its context actions, but right now it cannot do anything. It has no owner or kind, and every call to invoke() throws IllegalStateException("waits for its classes"). Any menu or toolbar entry wired through it crashes instead of acting. It should work again now that ContentController and the text range types are available. Kind 0 should report whether the controller is editable. Kind 1 should select all text and show the handles. Any other kind should run the controller's optional action callback, if one is set.

Today the class is a shell. The import of TextRange and TextRanges, the owner and kind fields, the constructor and the whole switch are all commented out. invoke() falls straight through to throwing IllegalStateException with "waits for its classes". The comments give the reason: everything was waiting on ContentController, TextRange, TextRanges and TextSelection. Those are now usable, so the blocker is gone. What I need is to restore the real fields, the two-argument constructor and the dispatch on kind, in place of the throwing placeholders.

The intended logic is already in the commented block, so I will bring it back as written rather than redesign it. Case 0 returns !owner.readOnly, which gives a boxed Boolean through the Object return type. Case 1 builds a selection with ContentController.select, using the current state value and TextRanges.create(0, text.length()). It then reports the result to onValueChange first, sets lastSelection to new TextRange of the selection, copies the composition with that same selection through TextSelection.copy(..., null, b, 5), and calls showHandles(true) last. That order matters because the listener should see the new value before the internal state and the handles change, so I keep it. The default branch reads owner.onAction and invokes it only when it is non-null, then returns Unit.INSTANCE. I considered folding the null check into something terser, but the plain check says exactly what happens when no callback is set: nothing.

Edge cases: empty text gives the collapsed range 0..0, which the comment already notes. Any kind other than 0 or 1 goes to the callback path. It does not throw, so unknown kinds quietly become "run the action". I also need to check how ContentController builds these lambdas. The constructor order is owner first, then kind. Callers that currently use a no-arg constructor probably need updating. The accessed members also have to be reachable from this package: readOnly, state(), onValueChange, lastSelection, composition, showHandles and onAction.

Tests should pin down four things. Kind 0 returns true for an editable controller and false for a read-only one. Kind 1 on both empty and non-empty text selects 0..length, fires onValueChange once with that value, makes lastSelection and the composition's selection equal to it, and shows the handles. The default kind runs a set onAction exactly once, does nothing when onAction is null, and returns Unit in both cases.